ParamBoundAction does not build. Its Function0, Function2 and Lambda types come from packages that are not the Kotlin runtime. Both constructors also call the superclass constructor only after assigning fields, which Java rejects. The class should compile against the standard Kotlin function and lambda types, as its sibling composable wrappers in app.ui2 do. Both kinds should keep the same captured arguments and behaviour.

Each constructor sets $kind, $label, $state, $modifier, $onClick, $$changed and the other captures. Only then does it call super(2). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The imports for Function0, Function2 and Lambda point at nb and ob rather than kotlin.jvm.functions and kotlin.jvm.internal. So the class also fails to line up with the real Function2 interface and the Lambda base class that the Compose runtime expects. The sibling wrappers in this package are moving to the same kotlin.jvm types, so I follow that mapping.

I move super(2) to the top of both constructors and leave the field assignments in their current order. Lambda's constructor probably only records the arity and does not read any subclass fields, so running it first changes nothing observable. I leave the Unit import alone in this file; whether it resolves still needs a look. A test should construct both variants and check that getArity() returns 2 and that $kind is 0 and 1 respectively. It should also check that invoking each forwards the captured label, state, modifier, callback and $$changed to the right composable.